The ticket-thread composables (closed banner, option row, bubble content, avatar icon, reply screen, RTL wrapper, titled content) don't build against the real Compose runtime, lifecycle and Koin libraries. They call composer members and use types that those libraries don't provide, so the module fails to compile together with the other screens being brought in line. I want these functions to compile against the actual androidx APIs while rendering and skipping exactly as they do now. That means the same groups, the same change-bit masks and the same recompose behaviour, so the thread UI is unchanged for users.

Today most composables in this file follow the same sequence. It opens a restart group and computes change bits from `changed` and `changedInstance`. It calls `shouldExecute` with the force bit first and the "parameters changed" comparison second. Then it emits a layout node by reading `compoundKeyHash`, `currentLocals()` and the `inserting` field. Groups are closed with a generic `end(true)` or `end(false)`, and recomposition is wired by assigning `updateBlock` on a `ScopeUpdate`. Several of these names don't match the real `Composer` interface, so the file cannot compile against the runtime the project depends on.

Each call needs to map to the real member without changing what it does. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I swap the two arguments. I leave the expressions themselves alone: `(bits & 19) != 18`, `(bits & 3) != 2`, `flags != 0` and the `& 1` force bit. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`. The two `end` forms split by meaning. `end(true)` closes a node and becomes `endNode()`; `end(false)` closes a replace group and becomes `endReplaceGroup()`. I have to read each site to be sure which one it closes. The lone one in `TicketItemContent`, after the colour branch, is a replace group. `endRestartGroup()` returns a `ScopeUpdateScope`, and the recompose action is handed over through `updateScope(...)` instead of being assigned to a field.

Some declared types are wrong and block compilation too. In the option row, `color` is passed to `SizeModifier.fillMaxWidth` and `SizeModifier.width`, so it should be a `Modifier`. The column policy in `TicketItemContent` is a `MeasurePolicy`. The default-value sentinel in the reply screen is better held as plain `Object`. The selected flag goes through `changed(boolean)` instead of a separate `changedFlag`. In the reply screen's view-model path, the owner is a `ViewModelStoreOwner` and its store comes from `getViewModelStore()`. The extras are `CreationExtras`, and the value from `FlowHelper.currentScope` is a Koin `Scope`. `defaultsInvalid()` becomes `getDefaultsInvalid()`. The colour helper calls move from `ColorValue` to `ColorDefaults`, both `withAlpha` and the wrapper around `spacing`. Whether `ColorDefaults.box` really produces what `replyScreen` expects still needs a look.

The other approach would be to add compatibility shims on the composer so the old names keep working. I'd rather not. The sibling screens (fleet screens, truck-type selection and others) are being moved to the real API in the same way. Shims would leave two vocabularies and hide whether group pairing is right. Other locals such as `Painter painter` from `boxPolicy` and `Dimens2Holder` in the row also look doubtful. They still need a check against what the setters accept, but I won't change them here unless the compiler forces it.

There are edge cases to keep. The early `return` when no store owner exists must stay exactly where it is, before `endDefaults`, so the failure path doesn't change. Nesting in the option row has to balance: inner branch groups, then the outer replace group, then the node. The `bits & 14` passed to `TicketItemContent` must still pass only the ticket's slot. In the reply screen, bit 0 of `flags` with valid defaults must still reuse the caller's state.

A test should pin down skipping and recomposition. Composing `TicketItemContent` or the option row twice with equal arguments should skip the body. Changing `selected` should switch between the 8-unit spacer plus icon and the 40-unit spacer. Invalidating a scope should re-run the function with the same flags through the action given to `updateScope`. A build of the module against the real libraries is the main check.